In the rebalance sell list, rows whose item has no actual holding show stale data as the list scrolls. The holdings label and the quantity field keep whatever the recycled row last displayed. Typing a quantity quickly can also apply several delayed updates instead of one. Each row should always show its own item's holding and quantity, and only the latest edit should be applied.

In the bind step, the holdings text and the quantity field are set only inside the branch where `getActualHolding()` is non-empty. RecyclerView reuses holders, so when an item has no holding, `txtHoldings` and `edtQty` keep the values from the previous item. The fix is an else branch that clears `txtHoldings` and still sets `edtQty` from `getUserQuantity()`. The quantity is set in both branches. I could hoist it above the if, but keeping it in each branch matches the existing style and the updated comment. I also need to check whether the edit text listener fires when `setText` runs during binding, since that would post an update for the wrong row.

In `CustomEditTextListener`, each text change whose position exists in `mResultList` builds a new `RebalanceSellQuantityUpdater` and then calls `handler.removeCallbacks` on that same new instance. That runnable was never posted, so the call does nothing, and every such keystroke leads to its own update 1500 ms later. I'll keep the last posted runnable in a field on the listener, remove it before posting the new one, and then store the new one. Removing callbacks for a null runnable on the first keystroke should be harmless, though that needs confirming. A test should check that a row with an empty holding shows a blank holdings label and its own quantity after reuse. It should also check that several quick edits run the updater once, with the final text.